Pressing Fullscreen on a video post's player controls in the feed does nothing today. Play, Pause and mute already work on the row's video, but Fullscreen neither turns the screen to landscape nor hides the system bars, and pressing it again has nothing to undo. Fullscreen should enter full screen (landscape, bars hidden), and a second press should return the screen to its normal orientation with the bars back. Without this, videos can only be watched in a small row.

The VideoPlayer composable puts the video under the player's controls and feeds them the player state: mute, volume, speed and scale. The controls' Fullscreen press flips a flag on that state, the one read through isBuffering via ControllerActionLambda 4 and 5. Nothing reads that flag, so the press changes state and the screen never reacts. The project already has app.player.FullscreenOrientationEffect, which enters or leaves full screen for an activity and window. I will key it on the flag in VideoPlayer rather than write my own orientation and system-UI handling, so the behaviour matches the existing player. It takes the activity from LocalContext and its window, plus an ImeHolder built on the window's decor view. The context might not be an Activity, so both are nullable and I pass them through as null rather than crash. I also need to update the VideoPlayer doc comment to say what Fullscreen now does.

VideoPostTest already drives Play and Pause through the launched app, so I extend it. The test presses Fullscreen and waits for requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then asserts that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. It presses Fullscreen again and expects SCREEN_ORIENTATION_UNSPECIFIED with the flag cleared. Checking the second press matters because leaving full screen is the half most easily left broken.